In identificationSubmit, the local names are hard to read. The repository instance is called `id`, which is easily mistaken for an identifier value. The result is called `inificationResult`, a misspelling. Both should be renamed to say plainly what they hold, with no change in behaviour, so the code is easier to maintain.

Right now identificationSubmit checks connectivity and builds an IdentificationRepository into a local named `id`. It then launches on a fresh IO scope and stores the call's result in `inificationResult`. On Main it passes that result to handleIdentificationSubmit. The name `id` is misleading in a flow whose whole point is handling national codes and a returned `result.id`. The result name reads like a typo. I'll rename them to `identification` and `identificationResult`. A more generic name like `repository` would also work, and nearby functions probably use that. Still, `identification` fits this call site and frees `id` from any confusion with the stored id.

This is a pure rename. The scope, the dispatchers, the argument order (cellphone, nationalCode, companyNationalID.value) and the handler call all stay the same. The existing comments still hold, including the ones about the uncancelled scope and reading companyNationalID.value on IO. Both uses of each variable have to change together, or it won't compile. A compile check plus the existing submit flow is enough. No new test should be needed, since behaviour is identical.